In MaterialListFragment, getMediaBeanList merges the main, color and texture lists. Each of the three lists has its own hand-written null-and-empty check before being added. The behaviour is correct, but the repeated checks are noisy and inconsistent with the shared collection helper used elsewhere. Make these checks use that single shared helper and keep the result exactly the same.

Right now getMediaBeanList builds a fresh ArrayList and appends mediaBeanList, mediaBeanColorList and mediaBeanTextureList in that order. Each list goes through only when it is neither null nor empty. The comment at the top of the method body states this contract: main, then color, then texture, and null or empty lists add nothing. The three inline checks repeat the same null-and-isEmpty pattern, so I want to replace each one with the negated CollectionUtils.isEmpty check from the Google Play services common utilities. That helper returns true for both null and empty collections, so the condition means exactly what it did before. The order and the new-list result stay as they are.

I'm not adding a local helper, because a shared one already covers the case. I do need to confirm the project has the gms common dependency before I add the import. A test should check that null, empty and populated lists, in every combination, produce the concatenation in main, color, texture order. It should also check that the returned list is a new instance each time.